Reordering favourite searches by dragging misbehaves. While a row is being dragged, it stays drawn in its old place instead of leaving a gap. After the row is dropped, a row goes blank and stays blank, so the list ends up with an empty slot where a saved search should be. The dragged row should be hidden for the whole drag, including as it passes over other rows. Every row should show again once it is dropped. The new order, and any deletes, should still hold after a restart.

Today SearchListAdapter keeps a set of hidden positions. setItemHidden(position, hidden) adds the position to that set when the flag is true and removes it when false, and setItems clears the set. getView makes a row INVISIBLE when its position is in the set. The reorder screen uses the opposite sense for the flag. It passes false to hide the row when a drag starts and at each row the drag moves to, and passes true to show it again on drop. So the adapter un-hides during the drag and hides on the drop, which explains the row that stays drawn and the blank left behind.

I'd rather make the adapter read the flag the way its caller means it than change the reorder screen's convention. The parameter becomes "shown", with a comment saying which way it runs. A set is also the wrong shape. As the drag moves, the caller reports a new position each time, and a set would gather every position passed over, hiding several rows. Only one row is ever dragged, so a single hiddenPosition, with -1 for none, fits. Each hide call then replaces the last, and any show call clears it whatever position comes with it. I also stop setItems from clearing the hidden row. If the list is refilled while a drag is under way, clearing there would make the dragged row reappear mid-drag. The class comment should now say that at most one row is hidden.

A test should drive a real drag on the favourites list and then check the rows afterwards. No row should be left undrawn, the moved search should be in its new place, and the order should survive the activity being recreated.